The OTP screen does not build against the project's real dependencies. It imports an Apollo client holder from a package the other screens do not use. Its spinner, GIF cache setting and view binding go through unclear names rather than the public APIs of ButterKnife, Glide and SpinKit. Its "hide notification badge" helper also refers to MainActivity badge fields that no longer match what the other screens use. I want this screen to compile and behave like the login and change-password screens: a blue circular spinner, the animated sign-up GIF, and the notification badge hidden when counts reset.

Today CheckOTPActivity pulls ApolloClientHolder from network, builds its progress spinner from spinner.SpinnerDrawable, and binds views with ButterKnife.a. It loads the sign-up image with Glide through unclear single-letter calls, j() and e(CacheStrategy.DEFAULT_STRATEGY), with cache.CacheStrategy as the cache type. LoginActivity, ChangePasswordActivity and NotificationDetailActivity are being moved to api.ApolloClientHolder, Glide's asGif/load/diskCacheStrategy chain with DiskCacheStrategy, and SpinKit's Sprite and Circle. That leaves this file as the outlier that keeps the build from passing.

I'll apply the same translation those screens use rather than write local wrappers around the odd names. ButterKnife.bind is the real entry point. asGif().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) matches how the sibling screens load the same R.drawable.signup resource. A Circle typed as Sprite still accepts setColor(AppPrefs.blueColor) and can go straight into progressBar.setIndeterminateDrawable. The comment about binding before progressBar is used still holds, so the call order in onCreate stays as it is.

hideMainLayout currently checks MainActivity.notificationLayout and notificationBadge, then hides notificationLayout. NotificationDetailActivity now treats MainActivity.notificationBadge as the badge container it resizes and toggles, and notificationBadgeText as its label. So I'll guard on those two and hide notificationBadge. I still need to confirm that MainActivity declares exactly these static fields. AppPrefs.setNotification(activity, 0) runs before the null check, so the stored count resets even when MainActivity's views are null. That is consistent with the note in NotificationDetailActivity.

Other callers of the old packages probably exist elsewhere and need the same sweep. LoginActivity also switches from initialize to init, so any ApolloClientHolder calls in this file are worth a look. A test should check three things. The screen inflates with a progress bar whose indeterminate drawable is a Circle tinted with blueColor. hideMainLayout sets the stored count to zero and makes notificationBadge GONE when both statics are non-null. When either static is null, the method does not throw.